The GroupHudTest Javadoc comments begin with a "J20:" prefix. It is an unexplained tracking label that means nothing to someone reading the tests, and it will go stale. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In GroupHudTest, two test comments start with "J20:". One is on drawsTheGroupByItsOptions and one is on editScreenDragsAndSaves. After the prefix, each comment already describes the behaviour well: members drawn at the anchored corner by visibility, style and opacity, with speaking marked, and the edit screen dragging the plate, with Done saving and Reset restoring the default. The label adds nothing a reader can act on, and it ties the comment to a planning scheme that is not in the code. So I drop the prefix and start each sentence with a capital letter.

I leave the wording after the prefix alone, so the descriptions keep their meaning. Other test files probably carry the same kind of label, and they are worth a quick sweep to keep the style consistent. Nothing here affects behaviour, so no new test is needed. The existing tests only need to keep compiling and passing as they do now.